Items in the navigation drawer grid sometimes show the wrong label and icon. This happens after scrolling, or whenever the grid reuses an item view. Each cell should always show the text and image for its own position, whether the view is new or reused.

In the grid adapter's getView, the TextView and ImageView are looked up and filled from list[position] and imageIds[position] only inside the convertView == null branch. When the grid passes back a recycled convertView, it is returned unchanged. The cell then keeps the label and icon of whatever position it last showed. The comment above the branch even states this. It is the classic recycling bug, and it shows up as soon as views are reused.

The fix is to keep inflation conditional and do the binding unconditionally. I find the two children on whichever view I end up with, then set the text and image for the current position. I am not adding a ViewHolder tag. The lookups are cheap for a small drawer, and binding every time is the minimal correct change. The comment needs updating to match.

A test should take the view built for position 0 and pass it back in as the convertView for position 7. It should then assert that the text and the image resource are the ones for position 7.